The test helper that drags a view can only drag sideways, along x. That is enough for pagers. The memorial day picker uses vertical wheels, though, and a test has to turn its month wheel by a finger drag to check that the day wheel then offers the right number of days. The helper needs to drag vertically too. Existing horizontal callers must keep working unchanged.

Right now dragAtPlace(dx) idles, checks that the view is shown and has a size, and finds the view's middle in window coordinates. It then dispatches through rootView a DOWN, ten MOVEs at 100 ms steps, a resting MOVE at 1500 ms and an UP, all at the fixed y. Only x advances by dx. That is why a WheelView cannot be scrolled with it: the wheel reads vertical motion, and the y never changes.

I'll add a dy parameter defaulting to 0, so horizontal callers compile and behave exactly as before. Instead of passing an absolute x into the local send, I'll pass the fraction of the way through the drag. Send then computes both x + dx * part and y + dy * part, which keeps one timing schedule for both axes and avoids duplicating the stepping. The slow pace and the 1500 ms rest before lifting stay, so the wheel settles without a fling. A diagonal drag comes for free. The memorial day test will call months.dragAtPlace(0, -itemHeight) to move the month from January to February. It then toggles the lunar switch on and off and asserts that the day wheel has 29 items and that the applied month is 2. That pins down both the vertical drag and the day-count refresh. I still need to check whether a one-item-height drag snaps exactly one step.